The data-binding implementation classes refer to the same shared types under names and packages that do not agree. The binding component appears as bindings.BindingComponent in one file and databinding.BindingComponent or o000OO_2 in others. The click callback is CallbackClickListener here and OnClickCallback elsewhere, and the feed listener lives under ui in some files. The bindings should all point at one consistent set of types so the module compiles and reads uniformly.

Right now ItemHomeImageSquareScrollCardItemBindingImpl imports BindingComponent from the bindings package, FeedActionListener from ui, and CallbackClickListener from callback. The sibling binding classes reference these same roles under other names. ItemFeedReplyBindingImpl uses databinding.BindingComponent and callbacks.OnClickCallback, and ItemRecentHistoryBindingImpl takes an o000OO_2. The naming the sibling files are converging on is binding.DataBindingComponent, adapter.FeedActionListener and adapter.ImageBindingAdapter, and callback.ClickCallback2 for the per-view click listener next to the existing callback.ClickCallback. I am aligning this class to that set rather than picking yet another name, so every Impl shares one vocabulary. The alternative is to keep a per-file alias like CallbackClickListener. That would just keep the inconsistency alive.

In this file the callback field type and its construction change, with arguments (1, 0, this) unchanged. The type of both constructors' binding-component parameter also changes. The OooO0o0(root, 3, null) slot call and the call to invalidateAll stay the same. I still need to check that ClickCallback2 really has the constructor shape the old listener had. I also need to check that this class still satisfies whatever interface _internalCallbackOnClick belongs to, and whether ImageLoader usage here should follow the ImageBindingAdapter renames made elsewhere. The callers that construct these bindings, probably the DataBindingMapper, must pass the renamed component type. A build plus a test that inflates this item and clicks the root would confirm the source id 1 still reaches the listener.